View lookups through `Views.find` still need an explicit cast at each call site, such as the title and OK button in the elimination confirmation dialog. These casts are noisy and repeated across many fragments and header views. Lookups should read cleanly while the dialogs and screens keep behaving exactly as they do now.

In the confirmation dialog's `onShow`, I fetch `tv_title` and `okBtn` with `Views.find(((Dialog)dialog), ...)`, cast them to `TextView` and `Button`, then set the HTML title (user name in green) and the "确定" label. The casts only exist because of the return type `Views.find` has at these sites. Once the helper infers its return type from the assignment target, probably as a generic view type, the casts are redundant. So I drop them here and at the same pattern in the verify, star, header-view, login and find-password fragments.

Where the result has no target type, such as an argument passed straight to `Glides.loadFormUrl` or a chained `setVisibility`, the cast or plain `View` use can stay. Type checking is not stronger than before: a wrong id or a mismatched view type still fails at runtime. The check of interest is that everything compiles and the dialog still shows the green user name and the "确定" button.